TypenameWithNestedAdapter is written against unclear short names: an interface qh.a_2 with methods a and b, writer.M1, reader.u1, reader.i(), qh.b_2.a and av.f_2.Q. This makes the adapter hard to read and review, and it does not line up with the Apollo Kotlin adapter API that related adapters are being moved to. It should implement Apollo's Adapter with toJson and fromJson and use the library's JSON reader, writer and string helpers. Its behaviour must stay the same.

Today the adapter implements qh.a_2 for VodPlaylist.TrackingData. On write, its a method calls writer.M1("__typename"), writes value.typename through qh.b_2.a.a, and then has DataPerTriggerAdapter write ebaTrackingData into the same object. On read, its b method loops over reader.u1(RESPONSE_NAMES) to pick up __typename through qh.b_2.a.b. It then calls reader.i(), reads the whole object again through DataPerTriggerAdapter.readData, and only after that calls av.f_2.Q if the typename is null. The names say nothing about what they do. The meaning has to be worked out from use and from the comments, such as "Rewind so the fragment adapter reads the same object again."

I will map each call to the Apollo API. The interface becomes com.apollographql.apollo.api.Adapter with toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. M1 becomes name, u1 becomes selectName, i() becomes rewind, and the string helper becomes StringAdapter. The missing-field call becomes missingField. I spell out fully qualified types and add a wildcard import so StringAdapter resolves. The sibling adapters instead import the library types under the old short aliases (a_2, f_2, g_2, w_2). Either works. Qualified names read more clearly here.

The order has to stay exactly as it is. The null-typename check must run after DataPerTriggerAdapter.readData, as the comment says, and the write must put __typename first. The value's property is now read as __typename, so I need to check that VodPlaylist.TrackingData names it that way. I also need to check that DataPerTriggerAdapter's writeData and readData take the Apollo JsonWriter and JsonReader types. A test should cover three cases. A round trip gives the same TrackingData. An object with __typename and data fields is read fully after the rewind. An object without __typename goes through the nested read first and then fails through missingField.